The car tests currently run on a test-only application class, AutoTestApp, with its own hand-built graph. That class does not match how the real app wires its dependencies. The Auto test suite should start the same dependency wiring the real app uses. That way the tests exercise production bindings, not a parallel setup that can drift from them.

Each Auto Robolectric test has a @Config that names AutoTestApp as the application. AutoPlaybackTest reaches into that app's graph.recents to check the paused position saved in Room. That hand-rolled graph is a second wiring path. It can mask problems in the real component, so I want the tests to boot TestNdtvApplication from com.velvino.core instead. Since that application probably builds the real Retrofit-backed bindings, I also add instrumentedPackages = ["retrofit2"] so that Robolectric loads retrofit2 through its instrumenting classloader, presumably so Retrofit behaves there as it does in the app.

The same @Config edit goes on every Auto test class, including this search test, along with the import. The playback test loses graph.recents, so it has to take RecentsRepository from the generated component. It casts the application to NdtvApplication and generatedComponent() to SingletonComponentImpl, then reads binding8Provider. That index-based binding name is fragile and needs checking against the generated class. The tests themselves stay the same: a search hit still plays and too short a query still finds nothing.